In the search result header, the info line with the category and word count is meant to show the search keyword highlighted. The highlight never appears and the line shows as plain text. The keyword should show highlighted in that line, as it does elsewhere.

Right now the code builds the info string, runs it through TextFormatter.highlight with the keyword, and then calls tvInfo.setText(" " + Html.fromHtml(info)). Adding a String to the Spanned that Html.fromHtml returns calls toString() on it. That throws away every span, so the highlight markup is parsed and then dropped, and only plain text reaches the TextView. The leading space is meant to pad the text before the " · " separator.

I'll join the space and the Spanned with TextUtils.concat, which returns a CharSequence and keeps the spans, and I'll add the import. I could put the space into the HTML string before parsing instead, but Html.fromHtml may collapse leading whitespace, so concat is the more reliable choice. A test should check that the text set on tvInfo is a Spanned, that it still holds the highlight span over the keyword, and that it starts with the space.